Dispensers that place blocks always put down the block's default state. Placed blocks ignore facing and any item data, and the block's own placement rules are skipped. Dispensed block placement should behave like normal item placement, facing the dispenser's direction and using the block's real placement logic.

Right now, when the target position holds a replaceable state, the mixin calls level.setBlock with blockItem.getBlock().defaultBlockState() and flag 3, shrinks the stack by one, and marks success unconditionally. That skips everything BlockItem normally does. It skips getStateForPlacement, so directional blocks like logs or stairs don't orient. It skips copying block-entity data from the stack, placement sounds, and the item's own survival and collision checks. A torch could end up where it cannot stay.

Instead, I'll route through blockItem.place with a DirectionalPlaceContext built from the level, the target position, and the dispenser direction, and set success from consumesAction(). Stack shrinking then comes from place itself, so I drop the manual shrink. There is also no false success when placement fails. I'll keep the canBeReplaced check as an early filter. A test should pin that a dispensed directional block faces the dispenser direction, and that a failed placement neither consumes the item nor reports success.